In the row filter classes, the per-column include method takes an int parameter named `value`, and the loop that calls it uses a local also named `value`. That int is a column index, not a cell value, so the name misleads anyone reading or overriding the filters. This is worse in the comparison filter, where the actual cell content is held in a variable called `otherValue`. The names should say what they hold, so the filtering code can be read and extended without confusion. Behaviour must stay exactly as it is.

The abstract per-column method `include(RowEntry entry, int value)` is implemented by the regex filter, the comparison filter and the number filter. In every case the int is passed to `entry.getStringValue(...)` or `entry.getValue(...)` to choose which cell to read, so it is a column index. The outer `include(RowEntry)` loops over `columns`, copies each element into a local named `value`, and calls the per-column method only when that index is below `count`. Calling the index a "value" while `otherValue` holds the real cell value is the source of the confusion.

My fix is to rename the parameter to `column` in the abstract declaration and in all three overrides, and to rename the loop local the same way. The bounds check, the inline comment about skipping columns beyond the entry's value count, and the early `return true` stay unchanged. A shorter name like `i` would clash with the loop counter that is already there, and `index` would be unclear next to row indexes. `column` matches the existing `columns` field. Parameter names in Java are not part of the method signature, so subclasses elsewhere that still use `value` compile and override as before, though they are worth a look for consistency. Nearby code in the row sorter has similarly unclear names and is being tidied in the same spirit.

No logic changes, so the existing filter tests should pass untouched. A test worth keeping pins down that a filter on a column index at or beyond the entry's value count does not match, while an in-range column is still checked.